When the device is set to traditional Chinese, the device language code from getLanguageCode comes back as the simplified-Chinese value 0x01 instead of the traditional-Chinese value 0x06. Traditional Chinese users should get the traditional code so the device shows the right language. Other locales should not change.

Right now getLanguageCode compares only the language part of the current locale with Locale.CHINA. Every "zh" locale matches that first test, traditional ones included, so it returns 0x01. The existing comment already notes that the 0x06 branch further down the chain is reached only if this test fails, which means that branch can never be reached for Chinese. The cleanest fix is to keep the language check and also skip the first branch when the locale equals Locale.TRADITIONAL_CHINESE. Control then falls through the "ru" check and the others to the 0x06 branch, which probably tests for that same locale. I should confirm that before relying on it. I prefer this to reordering the whole chain, because that is a bigger change to code that otherwise works.

One edge case matters. Locale.equals compares the full locale, so only a locale that matches Locale.TRADITIONAL_CHINESE exactly is excluded. A Hong Kong locale or one with a script tag still gets 0x01. A test should pin down that zh_CN gives 0x01, that the traditional locale gives 0x06, and that "ru" still gives 0x02.